Tapping the ticket search button on the home screen does not reach a working train results list. The search runner opens a screen by hard-coded class name and passes extras with keys (fromStnCode, toStnCode, date and so on) that the train results screen does not read. A search from home should open TrainSearchResultActivity with the same extras the train search form gives it: station codes, travel date as dd-MM-yyyy, and the filter. The home search should then show real results, and a test should prove it end to end, not just check an intent string.

Right now TrainSearchRunner.search builds an Intent with setClassName pointing at the RESULTS_SCREEN string "com.bradevik.lite.trainbooking.TrainsSearchActivity". It fills in lowercase extras: fromStnName, fromStnCode, toStnName, toStnCode, date, source and isReturnTicket. The home test only checks that class name and the two code extras, so it passes even though nothing proves a results list ever appears. The results screen, TrainSearchResultActivity, reads a different set of keys. It is also the screen TrainsSearchActivity itself opens. So the runner hands off a query the results screen cannot use.

I'll point the Intent straight at TrainSearchResultActivity.class and drop the string constant, so the compiler checks the target. The extras have to match what TrainsSearchActivity already sends. That means Source and Destination as "name code", FromStnCode, ToStncode with that exact odd casing, Doj taken from query.date, and filterParam carrying the filter. I am copying the keys exactly rather than tidying them, because the results screen reads them as they are. Renaming them would mean changing the results screen and the form as well. The old source and isReturnTicket extras are not part of that contract, so they go. I should still check whether anything reads RESULTS_SCREEN before I delete it.

The test has to pin down the whole chain. It should check the component is TrainSearchResultActivity and that FromStnCode and ToStncode are MMCT and NDLS. Doj must equal the chosen date formatted dd-MM-yyyy with Locale.ENGLISH, so the check doesn't depend on the device locale. Then it builds the results activity from that same Intent with Robolectric. It waits until tvSearchStatus no longer shows the searching_trains string, and checks that tvSearchDate shows the Doj. Last, it measures and lays out trainsRecyclerView at a fixed 1080 by 4000 size, because Robolectric does not lay out views on its own and the RecyclerView would otherwise have no children. It expects exactly one row whose tvTrainName reads "12951 Mumbai Rajdhani".

That single-train expectation probably relies on the stubbed train search the test base supplies for MMCT to NDLS, and I need to confirm it. The wait also needs a bound through waitFor, so a search that never finishes fails the test instead of hanging it. The test now needs imports for RecyclerView, TrainSearchResultActivity, SimpleDateFormat and Locale.